DispatchTask2 (kinds 1, 2, 12, 13 and 15) and CleanupTask's default kind use members of SearchService that the class does not declare, so those call sites cannot compile. SearchService needs to declare what they rely on so the build goes through.

Today SearchService declares only dispatch(SettingsAction), and its body just throws. DispatchTask2 needs more than that. Kinds 1, 2, 12 and 13 move a repository between idle, pending and active. Kind 1 also clears a pending value when it resets the work. Kinds 12 and 13 cancel or finish the running work, and kinds 1, 2 and 15 stop it. CleanupTask's default kind reads a state holder. None of these names exist on the class, so every one of those references fails to resolve.

I am adding public fields typed as the callers use them: Repository for the store and ValueBox for the state. I assume both types already exist elsewhere, but that still needs a check. The pending field is an Object, because nothing tells me what it holds. For the work being cancelled or finished, I am adding a small nested interface with only cancel() and finish(), not a concrete job type, because those two calls are all the callers make.

The body of stop() is unknown, so it throws UnsupportedOperationException, the same way dispatch does. That means any path reaching it fails at runtime until a real body exists. The fields also start out null, since nothing assigns them yet.

A test should check that the referencing tasks compile against these members, and that stop() throws UnsupportedOperationException with the message "SearchService.stop: body not in the files".